Several parameters and locals in the app have opaque names that make the code harder to read and review. Examples are `p` for the message params in the payment card view's `setData`, `p1`, `text1`, `listType1`, `format2`, `z`, `t` and `o`. A reader has to look up each one to learn what it holds. The wanted outcome is descriptive names that match how the same values are named elsewhere. Behaviour must not change: payment card colours, state icons, corner radii and captions render exactly as they do today.

In `PaymentView.setData` the `MessageParams` argument is named `p`. The caller, and `setBubble` in the same class, both call the same value `params`, so the short name is the odd one out. Within the method, `p` feeds three things. `p.fromMe` picks the default ARGB card colour (0xFF5AC8FA or 0xFF6C90D9). `p.fromMe` also picks which `ViewUtils.getRect` radius argument varies. `p.lastIsThis` decides whether that radius drops to 0. Renaming the parameter to `params` lines it up with the rest of the class and leaves the logic untouched.

I'm renaming rather than restructuring on purpose. Folding the two `getRect` branches into one call would be tempting, but the outgoing and incoming cards swap which radius argument is conditional, and the existing comment documents that. Merging them risks an error for no readability gain in a naming cleanup. The same goes for the colour `when` block: I leave it exactly as it is. The parameter is private to this method, so the rename stays inside it. I need to catch every `p.` reference, including the one inside the `getRect` argument lists.

The same sweep applies elsewhere. `t` and `o` in click-listener overrides become `item`. `z` in a property setter becomes `value`. `text1` becomes `query`, `listType1` becomes `listType`, `p1` becomes `popularLp`, and `format2` becomes `minutesPattern`. In the Kotlin overrides, renaming a parameter away from the supertype's name can trigger a compiler warning, and named-argument calls could bind differently. The overridden interfaces probably still need a look. No behaviour should change, so the existing UI checks should pass as they are: for example, that a `fromMe` card with `lastIsThis` gets a zero second radius.